In the promotion center screen, the member-level request callback uses unclear local names: a pinyin word for the raw response body and a single letter for the parsed result. They should read plainly so later maintainers can follow the code. Behaviour must not change.

In PromotionCenterActivity, the member-level callback reads the response body into a local called jiemi and hands it to Gson with a TypeToken for LoginRespMsg<List<MemberLevel>>. The parsed result then reaches onResponse as a parameter called s. There, the code checks getCode() against 0 and walks getData() to find the level whose getIsNow() is 1. Both names tell a reader nothing. This is a naming fix only, the same kind of cleanup I'm making in UserAuthActivity, where resucess, builder2 and ps_num are getting clearer names.

I'll call the body string "string" and the parameter "response". Inside onResponse, "response" shadows nothing, because the okhttp Response only lives in parseNetworkResponse. Still, I need to check that no enclosing field or variable named response is referenced in that body. Both names are local, so no other file is affected. The parsing, the code check and the level loop stay exactly as they are. There is no new behaviour to test; it only needs to compile and show the member level as before.